The Hilt base class for InstitutionPaymentResultFragment refers to its annotations and its precondition check through short, unclear names (i_2, k0_2, k_2, ut.f_2.d) that say nothing about what they mean. It also builds its fragment context wrappers by calling the wrapper constructor directly. Sibling Hilt fragment bases are moving to the standard AndroidX, JetBrains and Hilt names. This class should read the same way, with its behaviour on attach, context wrapping and injection unchanged, so that maintainers and lint tools can see the CallSuper, MainThread and non-null contracts plainly.

Right now this base fragment marks onAttach(Context) with @i_2, marks onAttach(Activity) with @i_2 and @k0_2, and marks getViewModel with @k_2. The double-attach guard in onAttach(Activity) calls ut.f_2.d. From how they are used, these are probably CallSuper, MainThread, a not-null annotation and a checkState-style precondition, but their names don't say so. I'll switch to androidx.annotation.CallSuper and MainThread, org.jetbrains.annotations.NotNull, and dagger.hilt.internal.Preconditions.checkState. The other Hilt bases being updated use exactly these names. The guard condition stays as it is: the wrapper is null, or FragmentComponentManager.findActivity(wrapper) is the same activity. The "onAttach called multiple times with different Context!" message also stays word for word.

The code also constructs FragmentContextWrapper directly in two places, in onGetLayoutInflater and where componentContext is lazily created. The sibling classes now go through FragmentComponentManager.createContextWrapper. I'd rather use the component manager's factory than keep hard-coding the constructor, so wrapper creation lives in one place. I still need to check that createContextWrapper gives back a wrapper that findActivity and the inflater cloning handle the same way as before. After this, the ViewComponentManager.FragmentContextWrapper import in this file is probably unused, and it should be checked and dropped if so. The FragmentGetContextFix call and the componentManager().generatedComponent() path already use readable names, so they stay as they are.

Other Hilt bases no longer reference e2(), j1() and ut.d_2. They have had the same treatment, so the GeneratedComponentManagerHolder contract resolves consistently. A test should pin down three things. Attaching the fragment twice to different activities must throw with the same message. Attaching again to the same activity must pass. getContext and the inflated views must still get the fragment-scoped wrapper, with injection running only once.